The bookmark view holder's bind code copies `data.isBookmarked` into a local `var` that is never reassigned. The copy adds noise and invites drift between the flag and the heart icon. It should be cleaned up so the icon reads the item's flag directly, with no change in behaviour.

In the bind, `data.isBookmarked` is recomputed from `SharedHelper.getBookmarkDTO()[data.videoId]` being non-null. That value is then copied into a local `var isBookmarked`, and the copy is used only to pick between `R.drawable.main_heart` and `R.drawable.main_heart_unchecked`. Nothing reassigns the local, so it is just a second name for the same value. Being a `var` also makes it look as if it might change later. I'll drop it and have `setImageResource` read `data.isBookmarked` directly. I'm not turning it into a `val` because the item field is already the single source the comment describes.

Both branches still set an image, so a recycled holder still can't keep the previous row's heart. The lookup still runs on every bind. This matches the redundant locals being removed in `AdKey` and `CollectionActivity`. A test only needs to confirm that a bookmarked item shows the filled heart and an unbookmarked one shows the unchecked heart after rebinding.